The reviews end-to-end job test never checks what a user sees on their own review. After saving a review, the user's own review should offer neither the "was this helpful" vote nor the report link. Nothing currently catches a regression that shows them again.

ReviewsJobTest currently writes a review and submits it. It waits for the saved toast and for the review text "واژه‌ها زیبا هستند" to appear, then goes straight to editing and deleting. It never checks which actions sit next to the user's own review. Voting your own review helpful or reporting it makes no sense, so the screen should hide both. Nothing in the test pins that down.

The simplest way to cover this is an assertion at the point where the review has just appeared and before the edit step. I'll use the existing `shown` helper with the `reviews_report` and `reviews_helpful_question` strings and JUnit's `assertFalse`, so either control appearing fails the test. I'm using `shown` rather than a wait-style helper because I want a negative check. It probably answers immediately and doesn't wait for a node that should never appear. I should confirm it doesn't throw when the node is absent.